The notes list screen packs all of its reactive behaviour into inline closures: the pull-to-refresh completion, the sign-in sync observer and the "store finished loading" observer. None of these can be exercised on their own, and the load path wires observers through a nested closure that is hard to follow. I want each of these reactions to be a small standalone unit that can be tested directly, and a single, obvious path for attaching the list's observers once the data store is loaded. Visible behaviour should stay the same: spinner, "synchronizing" toast, reloads, lock screen and passcode alert.

Right now `observeNotes` always observes `isSyncingAfterSignInTracker` first. That closure drives the swipe spinner and shows the "synchronizing" toast while a sync runs, then hides the toast and calls `reloadViews` when it ends. It then builds a local `observeNavigationAndPremium` closure. If the store is already loaded, that closure runs straight away. If not, an `isLoadedTracker` observer waits for `isLoaded`, then runs `updateFlagSecure`, `showLockScreenIfNeeded`, records `oldNavigation`, reloads, removes itself and calls the closure. The refresh listener passes another inline closure to `FirebaseManager.syncAll`. That closure stops the spinner whatever the flag says and calls `showPasscodeAlertIfNeeded`.

I'll give each reaction its own small class that implements the matching Kotlin function type. The refresh completion takes a Boolean. The sync and load reactions each take two Booleans, the current and the previous value; the sync reaction ignores the previous one and the load reaction ignores both. Each class holds the binding or the store plus the fragment, so a test can build it with fakes and call it. The nested closure goes away. I'll turn `observeNotes` into an early-return shape. When the store is not loaded, it only registers the load observer and returns. The load reaction does the one-time setup, removes its observer and calls `observeNotes` again. By then `isLoaded` is true, so that second call attaches the sync, navigation and premium observers exactly once, and there is no recursion loop. I prefer this to keeping the local closure because there is then one code path that attaches the observers, and the load reaction simply re-enters it.

There is one real behaviour shift. The sync observer is now attached only after the store is loaded, not at view creation. If a sign-in sync starts before loading finishes, the spinner and toast only catch up once the observer is attached. Whether `observe` delivers the current value on registration still needs a look in the tracker code. The spinner assignment stays inline next to the observer. The toast and reload move into the reaction class, so splitting them must not change when `reloadViews` fires.

The new classes call into the fragment from outside it. So `showPasscodeAlertIfNeeded` and `observeNotes` lose `private`. `updateFlagSecure`, `showLockScreenIfNeeded`, `reloadViews` and the `oldNavigation` property must also be reachable from the same package. I need to check their visibility and widen it where they are private. The `binding ?: return` guard at the top of `observeNotes` still runs on the re-entry, which is fine.

Tests should pin down several things. The refresh completion sets `isRefreshing` to false and calls the passcode check for both true and false. The sync reaction shows the toast with `R.string.synchronizing` when syncing, and hides it and reloads when not. The load reaction does nothing while `isLoaded` is false. When loaded, it runs the setup, removes the owner's load observer and re-enters `observeNotes`. A fragment-level test should confirm that the navigation and premium observers end up registered once, whether the store starts loaded or loads later.